When the app asks for a runtime permission from the map screen, the map fragment never learns whether the user granted or denied it. The map fragment should receive the permission answer so it can react, for example by enabling location once allowed.

The permission request goes through PermissionUtils.requestPermission, which calls ActivityCompat.requestPermissions with the hosting HazPopActivity. The answer therefore lands in the activity's onRequestPermissionsResult. FragmentActivity only routes a result to a fragment when that fragment made the request itself, so the map fragment's handler never runs. HazPopActivity currently has no override, so the answer dies in the default handling.

I'll override onRequestPermissionsResult in HazPopActivity, call super first so normal routing still happens, then look up the map fragment by FRAGMENT_TAG_MAP_VIEW through getFragmentByTag and forward the result when it exists. If the map isn't showing, the lookup returns null and nothing is forwarded. The other option is having the fragment ask for itself, but PermissionUtils takes an activity, so forwarding is the smaller change. Because this forwards every request code, the fragment should probably check the code before acting. A test should confirm that a granted or denied answer reaches the map fragment, and that nothing fails when no map fragment is present.